The activity that hosts the camera and photo-library flows uses bare literals that must agree with other code. The request codes 8888 and 9999 are passed to startActivityForResult and repeated in onActivityResult. The "bundle_image_path" key and the "frag_upload_image" tag are typed out where the upload screen is opened. Other screens repeat the same bundle keys and fragment tags as literals. A typo in any one copy fails silently: a result is ignored, or an argument reads null. These values should each be defined once, in a shared place, and referred to from every site. Behaviour must not change.

Today the camera button starts the capture intent with request code 8888. The library button starts a chooser with 9999. onActivityResult switches on those same two numbers, and both branches post delayed work. That work saves the image under FILES_PATH and builds an UploadPhoto fragment with the path under "bundle_image_path". It then switches to that fragment with the tag "frag_upload_image". The comments already admit the coupling: the request codes "must match the cases in onActivityResult". Nothing in the code enforces that. The bundle key is also read back elsewhere as a raw string, probably inside UploadPhoto, and PhotoItem and MessageView read it too.

The cause is plain duplication of magic values across files. A dedicated local enum or private static fields in this class would only fix this file, yet the key and tags are shared with other fragments and controllers. AppConstants already holds FILES_PATH and the mutable FRAG_CURRENT, so it is the natural home. I'll add INTENT_CAMERA, INTENT_LIBRARY, BUNDLE_IMAGE_PATH and FRAG_UPLOAD_IMAGE there. The other sites get their own constants: BUNDLE_MESSAGE_ID, BUNDLE_PHOTO_ID, SP_MESSAGE_BOARD_COUNT, the FRAG_* tags, the MSG_TYPE values and the date formats.

One hard requirement is that the request codes stay usable as case labels. That means they must be static final int compile-time constants, not values assigned at runtime like FRAG_CURRENT is. Every constant must also keep the exact string or number it replaces. Otherwise a literal still hiding in an unconverted file, or a saved SharedPreferences entry under "sp_message_board_count", would stop matching. Because of that I should search the whole project for each literal. That includes UploadPhoto's getString call and whatever code looks up fragments by tag to scroll to the top. I'll switch them all in the same pass rather than leave a mix. I'll also update the comments here that mention 8888 and 9999 so they name the constants.

A test should launch the camera and library flows and check that onActivityResult still routes each code to its branch. The test should confirm the UploadPhoto fragment receives a non-null path under the shared key and is findable by the upload tag. A simple unit check can also assert the constants' values, so an accidental rename or renumbering shows up.